The banner-loading helper is called `loadBanner1` in every screen, and its parameter here is `mAdView1`. The numeric suffix suggests a second variant that does not exist, which misleads readers. The name should say plainly what the helper does. Behaviour must stay exactly the same.

In this screen, a private helper takes an AdView and starts a request with a fresh AdRequest. It then adds the view to the `linear` container and prints and swallows any exception. There is one caller, right after the ad unit id is set from "client_banner". The helper is called `loadBanner1` and its parameter is `mAdView1`. MainActivity, EarnmoreActivity and Profilefragment each have their own private copy with the same name. I'm renaming all of them to `loadBanner` so they read alike. I'm also renaming the parameter here to `adView`, to match MainActivity and EarnmoreActivity.

The method is private, so each rename only touches the one call site in the same class. Profilefragment also has comments that say `loadBanner1`, and those need the new name. I'm not merging the copies into one shared helper. They differ a little, for example in which container they use, so that would be a larger change. Nothing should behave differently. A build, plus a check that the banner still shows in each screen, is enough.